The sentence list adapter reaches the shared app helper in three different ways: a lowercase `helper` member, a `Companion` accessor, and, for the like icons, a loader with an unclear name (`i_2.b`). The related adapter, comment view holder, like-icon binder and view bindings are moving to one consistent way of reaching the helper and to the standard vector-drawable loader. This adapter needs to follow, or it will not line up with them. The visible behaviour should stay exactly the same: display flags, edit-button visibility, like icons and the creator's avatar.

Right now the constructor reads `hasEnglishStatus`, `hasLocalizedStatus` and `getCurrentUser` through `AppUtils.helper`. It keeps the user's uid, or null when nobody is signed in. It builds `likedIcon` and `unlikeIcon` once by calling `i_2.b` with the resources, the drawable id and a null theme. In binding, the edit image is hidden when the sentence's `userId` differs from `currentUserId` and the user is not an admin. The avatar URL comes from `AppUtils.Companion.getFacebookAvatarUrl$default`, which receives `AppUtils.helper` as its receiver argument.

The need is consistency. The sibling files now reach the same helper as `AppUtils.Helper`, both for calls and for the receiver value. They load the like drawables with `VectorDrawableCompat.create`, using the same argument shape. Keeping `helper` and `Companion` here would leave this adapter as the only caller on the old accessors, and it would probably stop compiling once the rest of the code settles on one. `i_2.b` already takes resources, an id and a theme, so `VectorDrawableCompat.create` fits in its place with the arguments unchanged. That is clearer than keeping an unclear loader.

I am keeping the logic as it is rather than restructuring it the way the other adapter does with `canEdit`. The hide condition `!areEqual(userId, currentUserId) && !isAdminRole()` is already the negation of that adapter's owner-or-admin check. The avatar call keeps its arguments `0, 2, null`. The mask 2 marks the size argument as unset, so the default size still applies. The null theme stays, and `currentUserId` still stays null when signed out, so `areEqual` against a null user id behaves as before. One thing still needs a look: whether `getFacebookAvatarUrl$default` is reachable through `AppUtils.Helper` in the same static form it had through `Companion`.

Other call sites that still use the lowercase `helper` or `Companion` need the same treatment. A test should cover three points. First, an owner or an admin sees the edit image and anyone else does not. Second, liked and unliked rows get the right icons. Third, a sentence with a Facebook id requests the default-sized avatar URL. Running the test both signed in and signed out covers the null uid.